Our PictureSelector setups pass bare integers to selectionMode, such as 1 here and 2 elsewhere, so nobody can tell single-select from multi-select without looking up the library. The share-image picker in CoachClassShareImgHolder should say plainly that it picks one image, with no change in behavior.

In CoachClassShareImgHolder, the picker chain calls selectionMode(1) next to maxSelectNum(1) and minSelectNum(1). The comment beside it reads "多选 or 单选" (multi-select or single-select), so a reader still has to know what 1 means. The library's config class has named constants for this, PictureConfig.SINGLE and PictureConfig.MULTIPLE, which a comment in another call site already points to. I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE. That matches the one-image limit and states the intent.

I'm assuming SINGLE equals 1, so behavior should not change. I should confirm that against the library version we bundle. The other call sites currently pass 2, and they switch to PictureConfig.MULTIPLE in the same sweep, so no literal is left anywhere. No logic changes. A quick check that one image is picked and cropped as before, with crop still on, should be enough; there's nothing new to unit test.